The online menu's dependency module still registers its definitions through the old module-builder surface. It pulls scope and options off the builder's fields and calls unclear builder methods. It also imports ViewStateReducer from a package path that no longer matches the other modules. Sibling modules such as rewards, payment info and map are moving to the standard Koin Module, Kind, Qualifier and BeanDefinition types, so this module has to follow. It should register the same two factory definitions against the current API: the online menu view model, and the menu pager reducer under its key. That keeps the app building and resolving consistently.

Right now OnlineMenuModule's invoke registers two Kind.Factory definitions. The first is OnlineMenuViewModel, built by OnlineMenuViewModelFactory. The second is ViewStateReducer, built by MenuPagerReducerFactory and bound under OnlineMenuModuleList.viewStateReducerKey. Each BeanDefinition takes its scope from moduleDefinition.c and its Options from moduleDefinition.a(false). It is added through androidx.navigation.fragment.b_2.t(moduleDefinition.f, ...). The view model definition also goes through an extra call, n0.b_2.l0. The class reference comes from Reflection.a, and ViewStateReducer is imported from app.reducer. None of that matches the Koin-based shape the other modules are adopting.

I follow the pattern the rewards, payment info and map modules use. The scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The class reference comes from Reflection.getOrCreateKotlinClass. The final constructor slot takes CollectionsKt.emptyList() where the Options object used to go. The helper b_2.t now takes the module itself rather than a field of it. ViewStateReducer comes from the reducer package that the other modules now import. I could keep reading moduleDefinition.c for the scope, but the sibling modules have all settled on the root scope qualifier. Mixing the two approaches would make scoping differ between screens. The old Options import goes away, since nothing uses it anymore.

I drop the n0.b_2.l0 call on the view model definition. It is unclear what it did, and none of the sibling modules make an equivalent call after registration. I still need to check that removing it doesn't skip some needed step, such as marking the definition as a ViewModel or adding it to a secondary list. I keep both definitions as Kind.Factory, so each resolution still builds a fresh instance. I also keep the reducer's qualifier as viewStateReducerKey, because OnlineMenuViewModelFactory asks for that key. If either key changes without the other, the lookup breaks.

A test should load this module into a Koin context and check a few things. OnlineMenuViewModel should resolve, and two resolutions should give distinct instances. ViewStateReducer should resolve only under viewStateReducerKey. The view model's factory should find the reducer without throwing. A module-check style test across all screen modules would also catch any leftover imports from the old packages.